The network status icon code crashes on devices that lack one of the queried network types (mobile, Wi‑Fi or type 9). On those devices the lookup returns nothing and the app fails with a null dereference. A missing network type should count as not connected, so the icon still shows wifi_off, lan or wifi correctly.

Right now the code asks connectMgr.getNetworkInfo for types 0, 1 and 9 and calls isConnected() on each result directly. getNetworkInfo returns null when the device has no network of that type. A phone with no type‑9 network, or a Wi‑Fi‑only tablet with no mobile radio, therefore throws a NullPointerException when the icon is updated. The type‑9 result is read a second time, when choosing between lan and wifi, so that line needs the same protection.

I'll compute a null‑guarded connected flag for each type once and use those flags in both branches. That keeps the existing priority: a connected type 9 shows lan, otherwise wifi, and nothing connected shows wifi_off. Wrapping the block in a try/catch would hide the real cause, so I'm not doing that. Other places in the project that query network types by number probably need the same check. A test should stub getNetworkInfo to return null for each type in turn and confirm the icon matches the remaining connected types without crashing.